The game frame's clock-watching thread updates Swing clock labels and checks for timeouts from a plain background thread, not the Swing event thread. The clocks should be checked and refreshed on the event thread. Failures in that work should surface rather than be silently lost.

Right now clockWatchingThread loops while frame.game.isAlive(). Every 100 ms it calls frame.checkForTimeout() and frame.setClocks() directly from its own thread. setClocks writes to JLabels, and Swing components must only be touched on the event dispatch thread. Doing it from a worker thread risks inconsistent painting and races with listener code such as the mouse handlers. checkForTimeout probably changes game or UI state as well, so I want both calls to run together on the event thread.

I'll keep the thread and its sleep, and wrap the two calls in SwingUtilities.invokeAndWait. I prefer that over invokeLater because the watcher then waits until each update finishes. That stops updates piling up in the event queue if the event thread is slow. invokeAndWait throws InvocationTargetException, and I rethrow its cause as a RuntimeException so errors aren't swallowed. InterruptedException stays ignored as it is now. A test should check that the label updates run on the event thread and that an exception inside them ends the watcher.